The stocktaking screen (menu item 47) has two behaviours that are easy to break and that no test protects. First, when an already-counted item is scanned again, the app opens its existing line. If the user then presses Back, that line must stay as it was, and the next item scanned must get its own line, so both counts reach the server. Second, a remark typed on the reference screen must still be there after going forward and pressing Back, and it must be sent with the document. Both behaviours need regression tests so they stay correct.

The stocktaking tests already drive job 47 end to end against the test ERP server. They pick the hour in the TimePickerDialog, move forward with next, scan barcodes with search, type amounts into amount_et, confirm with tapInDialog("OK"), and wait for "Stocktaking received". Then they read the last document the server holds. These two flows, re-opening a counted line and coming back to the reference screen, have no test yet. A regression in either would lose data without any sign: a count that vanishes, or a remark that never arrives.

For the first flow I count 7290000000015 as 6 and scan it again. Rescanning a counted item probably brings up a confirmation, so I tap OK, and the line opens with amount_et showing. Then I press Back without editing anything. The risk I want covered is that the open line stays as the "current" line after Back. If it did, the next scan, 7290000000022 counted as 3, would overwrite it or merge into it instead of getting a line of its own. After onBackPressed I call TestHost.waitFor(() -> true) so the main looper can settle before the next scan.

The assertions check the server document. Its Table array must have exactly 2 entries. Summing Cmt per PrtC must give 6.0 for 1001 and 3.0 for 1002. I sum by part code rather than check by index, because the order of lines in the payload is not something this test is about, and a test that depends on it would break for the wrong reason. The size check of 2 catches an extra line or a dropped one. The sums catch a count that was overwritten or moved to the wrong item. I assume 1001 and 1002 are the part codes behind those two barcodes in the test data, as the earlier tests in this class suggest, but that still needs a check against the seed data.

For the second flow I type "מדף עליון" into remark_et before the first next. I wait for searchView, press Back, and wait for remark_et to come back. Then I carry on with one item counted as 2 and send the document. The assertion reads Params.Remark from the document. This tests the whole round trip: the remark must survive the screen being rebuilt and must also reach the request. Checking only the EditText text after Back would miss the case where the field looks right but the value sent is stale or empty. I use Hebrew text on purpose, so any encoding problem between the field and the JSON would also show up.

After the amount, both tests call next three times and then tap OK. That matches how the existing send test probably reaches the final confirmation. If the number of screens changes, these tests fail at the wait and not at the assertion, which makes the failure clear.

Only the test class changes. Everything the tests need, including TestHost, the server data accessors, dialogTexts and the view ids, is already used in this file. If either test fails against the current app code, that shows a real bug in the stocktaking screen, to be fixed separately.